AdManagerTest's setup relies on the process-wide AdManager singleton, which initialises only once per process and may already have been started elsewhere. That leaves tests running against stale state and a collector that is patched in by hand. Each test should get a freshly initialised AdManager with its own collector.

Right now setup calls AdManager.getInstance().initialize with a new collector. Because AdManager initialises once per process, and the app's tests probably already start it through CApplication, that call likely does nothing on later runs. To work around this, the test writes AdManager.sDataCollect and sContext directly afterwards, so any other state from the earlier initialise is left behind. The comment already says each test runs in a fresh application, but the singleton does not reset with it.

Instead of patching more static fields, I'll do what AdManagerServicesTest does. Through reflection I'll build a new AdManager with its private no-argument constructor, store it in the static sInst field, and clear AdManager.sInitialized. Then initialize really runs and wires up the collector itself. With that, the manual sDataCollect assignment can go. I'll keep setting sContext, and the waitFor on Platform.getNativeTypes() still checks that initialisation completes.